In the disease-detail update list, rows show stale data. When an update has no "useful" entries or no comments, the recycled row keeps the previous item's counts, names and comment list. Long-pressing an item also fires the normal click right after the long-press handler. Each row should reflect only its own item, and a long press should not also trigger a click.

In the adapter's bind method, the "useful" block sets tv_update_item_usefull and tv_update_item_usefull_name only when the item's list is non-null. The comments block likewise sets comm_ry's adapter and tv_update_item_communicate only when getComments() is non-null. Because RecyclerView reuses holders, a row bound earlier to an item with data keeps those texts and that nested adapter when it is rebound to an item whose lists are null. The fix is to add else branches that reset the state: "有用 " + 0 with an empty name string, and "沟通 " + 0 with comm_ry's adapter set to null. I prefer this over clearing every view at the top of bind because the texts and adapter are already set inside these conditionals, and an else keeps each reset beside the code it undoes. A null adapter also drops the old comments without building an empty adapter. The comment about the null-list case has to change to match.

The long-click listener currently returns false, so after longclickItem runs, the normal click can still follow. Returning true consumes the event. A test should bind a holder to an item with useful entries and comments, then rebind it to an item where both lists are null, and check that the texts read zero, the name is empty, and comm_ry has no adapter. It should also check that a long press does not call the click path.